The scan-to-warehouse test launches ClothLabelInWarehouseActivity directly by name, so it skips the way a real keeper gets there: starting the app, logging in, going to the 扫码 tab and tapping 扫码入库. It also assumes a colour named 红色 that the seeded account no longer has. The test should walk the real entry path and use the account's 01#大红 colour, so that a break in navigation shows up.

Today twoLabelsAreStoredAndListed builds a ScanAccount, prints two labels for "红色切匹切米", then calls app.open("ClothLabelInWarehouseActivity"). Later, after checking the stored labels in the detail screen, it goes back and opens that same activity by name again to show that a re-scan gives "此标签已入库". The ScanAccount helper is being reworked. It now registers with an encoded password, seeds the colour as mark 01, name 大红, and no longer sets mRecentCompanyId itself. The reworked account is probably meant to be driven in through start, log-in and the 扫码 tab. So the label text has to become "大红切匹切米", and the first entry has to go through account.toScanTab(app) and then tap("扫码入库").

For the second visit I use app.back().tap("扫码入库"), not a fresh open. The back press should return to the scan tab, so this also checks that back-navigation lands there. ReprintLabelTest moves the same way, through toScanTab and 标签补打. The assertions stay the same: the warehouse is 细码仓, the summary reads "1种,2匹,共50.75米", the duplicate toast appears, and the screen does not show "已扫码".